In the seven-days news list, a news item whose raw related-stocks string is present but whose parsed related-stock list is null leaves the stock block visible and skips the later line-count update. Such items should hide the stock block and still get the line update, so rows render consistently.

Right now in onBindViewHolder the stockInfoLayout visibility depends only on TextUtils.isEmpty(newsFlash.getRelatedStocks()). If that string is non-empty, the else branch shows the layout. When getRelationStocks() returns null there, binding stops, going by the existing comment. The block stays visible with nothing to show, and the delayed line update further down never runs. The cause is that the guard checks the raw string but not the parsed list that the else branch probably relies on.

The fix is to widen the condition so a null getRelationStocks() also takes the GONE branch. The existing comment says the delayed update is skipped on the path that returns early, so with the null case going through the GONE branch it should run. I need to confirm that in the code after this block. I'm keeping the raw-string check rather than relying only on the list, because an empty string should still hide the block. An empty but non-null list still reaches the else branch, which I should look at separately. A test should bind an item with a non-empty raw string and a null parsed list, then check that the stock layout is GONE and the line update still happens.